The reports screen talks to Firestore and the shimmer placeholder through single-letter calls such as m.b().a(...), j.a("timestamp"), z.a_2.DESCENDING, reportsTask.a(...), shimmerContainer.b() and c(). Nobody can tell from reading it what the query does or which listener handles success and which handles failure. The screen should keep its behaviour, which is to list the current user's scan reports newest first and run the shimmer only while visible, but it should read as ordinary Firebase and Shimmer API usage.

Right now ReportsActivity builds a query on "reports/<user>/scan/" by calling m.b().a(path) and then .a(j.a("timestamp"), z.a_2.DESCENDING). It fetches that with reportsRef.a() and attaches ReportsLoadListener and SilentReportsFailure through two overloads both named a. Telling those two apart depends on argument types alone. onResume calls shimmerContainer.b() and onPause calls c(), which is just as opaque. I'll use the named equivalents: FirebaseFirestore.getInstance().collection(...).orderBy("timestamp", Query.Direction.DESCENDING), then get() giving a Task<QuerySnapshot>, then addOnSuccessListener and addOnFailureListener, and finally startShimmer/stopShimmer. The path string, the ordering field and direction, the listeners, and the place of the calls around super.onResume/onPause all stay as they are. The "newest scans first" comment still holds. I'm keeping FirebaseAuth's b() and the user's l() for now, because renaming p is a separate piece of work.

The same swap is going on in MainActivity and ProfileActivity, so the imports should line up with those. ReportsLoadListener and SilentReportsFailure must now implement OnSuccessListener<QuerySnapshot> and OnFailureListener, otherwise the new add calls won't compile. They probably need updating in the handlers package. A test should check four things: the query targets the user's scan collection, it orders by timestamp descending, success fills the adapter, and failure is handled quietly. It should also check that the shimmer starts on resume and stops on pause.